The video-ad touch handler and its sibling listeners still use auto-style names such as paramView, paramMotionEvent, localHashMap and localAdapter. These hide what each value is. The code should be renamed so the click-reporting logic reads plainly, with no change in behavior.

In onTouch, the handler checks whether webView.videoView is playing. If it is, it marks the video paused and fetches the send-count map from VideoSendCounter. When that map holds the webView's sendCount, it reads the adapter and calls onInterstitialVideoSendClick. It then returns false so the touch still reaches the view. The logic is fine. The only problem is naming, which makes the flow hard to follow. I'll rename the parameters to view and event, the map to sendCounts, and the adapter to adapter. I'm keeping the raw HashMap and the cast rather than adding generics, because that could change types beyond a pure rename.

The close, completion, error, prepared and delayed-result listeners get the same renames. Their map handling differs: some read the entry and some remove it. I must leave each get or remove exactly as it is. Nothing new needs testing. Existing behavior is what matters: each touch event during playback sends a click report and still passes the event through.